The game screen's key handler compares against a bare number for the back key, and the pause screen clears with a hard-coded colour literal. Both make the code harder to read and can drift from the shared UI palette. Readable, consistent values are wanted, with no change in behaviour.

In GTP.onKeyDown the back key is detected by checking getKeyCode() against 4, with a comment explaining that 4 means back. Android already names this KeyEvent.KEYCODE_BACK, whose value is 4, so comparing against that constant and importing android.view.KeyEvent keeps the behaviour and makes the comment unnecessary. The branch logic stays as it is: back is ignored when gm.GameState is 1 or 2 and opens the quit dialog otherwise. A test should confirm that a back press still follows those paths.

The pause branch calls GUI.CleanScreen with the literal 0xFF455247. I want it to use the shared GUI.BGColNom background colour so the pause screen matches the rest of the UI and follows any palette change. I still need to confirm that BGColNom holds the same value, or at least the intended normal background; if it differs, the pause background colour changes visibly. The pause text drawing stays untouched.